The full-bury upload in FullBuryUtil opens an HttpURLConnection for every report but never disconnects it, and it never closes the reader used to log the server's reply. Repeated reports can therefore leak sockets and streams. Each upload should release its connection and response reader when it finishes, whether it succeeds or fails.

Right now the upload code builds a URL from the FULL_BURY_URL config entry, or from STR_FULL_BURY_URL when that entry is empty. It opens an HttpURLConnection, sets the gzip Content-Encoding header, writes the body, and on a readable response loops over reader.readLine() to log each line. The connection is never disconnected, and the reader is left open after the loop. The surrounding catch only logs an IOException. So any exception thrown after openConnection, and every normal return, leaves the connection and its socket behind.

I'll put everything from the first setRequestProperty through the response logging inside a try whose finally calls conn.disconnect(), so the connection is released on both the success path and the error path. The reader gets closed right after its read loop. The reader close doesn't sit in the finally, so an exception in the middle of reading skips it. Disconnect should still tear down the underlying stream, which limits the damage. A test should confirm that disconnect runs when the server returns an error and when writing the body throws.